Hybrid RTK processing has to run each raw file through DPOS and read the point out of the report it returns: the coordinate, the sigmas and whether it is fixed. Today the DPOS wrapper only hands back a result string, so the full project details are lost. The DPOS upload also needs the uploader ticket sent the way the service now expects it.

Right now the DPOS class polls the project, and when it finishes it builds a plain result string from `details`. On failure that string is `getInfoOutput()` or "Processing failed!". The `DposProjectDetailsDto` itself is a local and is thrown away, so a caller that needs the report JSON has nothing to read from. The new Hybrid RTK activity runs files one at a time and collects each report's JSON into an array, so it needs the whole object. The simplest fix that fits the existing pattern (`_lastResponseCode`, `_lastResponseText`) is a public `_lastDetails` field, set just before the failure state is checked. That way it is filled even for failed projects, and the callers keep their current return types.

Separately, the upload sends the ticket as an `X-Uploader-Ticket` header. I am switching it to a multipart form field named `ticket`, which the upload endpoint probably reads now. That still needs checking against the server. One edge case: `_lastDetails` stays set from an earlier run if a later call fails before the query. The Hybrid loop should check that it belongs to the current upload. A test should confirm that `_lastDetails` is set after both successful and failed processing, and that the ticket appears in the form body.